When a movie is stopped while it is still loading, it keeps going: stopMovie and stop do nothing until the player has reported it is prepared, so a cancelled movie can later fire onPrepared and start. Also, after stop the class still holds a player the view has already released. Stopping should always take effect, and nothing stale should remain afterwards.

Right now stopMovie and stop only call mView.stopPlayback() when mMediaPlayer is non-null. mMediaPlayer is only set in onPrepared, so a movie that is still loading is never stopped. It then prepares later and reports onPrepared to native code after the game has asked for it to stop. stop also leaves mMediaPlayer set even though stopPlayback releases the view's player. A later setVolume or similar call could then reach a released MediaPlayer.

I plan to call stopPlayback unconditionally in both methods. VideoView's stopPlayback is probably harmless when it holds no player, so no guard is needed. I will also clear mMediaPlayer in stop, as stopMovie already does, and update the class comment so it says the field is cleared on stop too. The callers of start and setVolume after stop still need a look, to confirm they cope with a null player. A test should stop a movie before it prepares and check that no prepare callback reaches native code.